When a UomFallingBlockEntity is loaded from saved data, it does not keep the block it was carrying. It takes its block from whatever is in the level at some position. A reloaded falling block should come back with exactly the block state it was saved with.

Right now the load method, m_7378_, reads the "block" compound and passes it to NbtUtils.m_129239_, which reads it as a block position. It then asks the level for the state at that position with m_8055_. So the saved block state is ignored, and the entity picks up whatever sits at some coordinate, often air. The save side probably writes the state as a block-state compound, so reading it as a position is wrong. I should check that the save method and the load method agree on that format.

The fix is to decode the compound as a block state. I use NbtUtils.m_247651_ with the level's block lookup, m_246945_(Registries.f_256747_), and hand the result to setBlock. Reading it this way keeps the entity independent of the world around it. The null check on the tag stays, so an entity without a "block" entry keeps its default. A test should show the point: save an entity carrying a non-air block, confirm the level is air at the origin, reload it into a fresh entity, and assert that the same block state comes back.